The helper that builds the intent for opening a link in a web view or custom tab is currently an extension on String, so it shows up on every string in the project and reads as if any text could open itself. It should become an ordinary function taking the URL as an argument, with link behaviour unchanged.

Today the consent text builds two ClickableSpan objects, one for the "cgu" link and one for the "cgv" link. Each onClick calls widget.cancelPendingInputEvents(), so the CheckBox does not toggle, and then starts the activity returned by calling openWVCustomTab on the URL string with a tag and the context. ExtUrlHelper calls it the same way, passing an empty tag and true when handleWebview is set. I am changing the helper's signature so the URL becomes its first parameter, and I am keeping the remaining arguments in the same order so each call only needs reshaping. I could leave the extension in place and add a plain wrapper beside it, but that gives two ways to do the same thing, and the extension would keep showing up on every String.

Every caller has to move together, or the build breaks. That means the two spans here, the ExtUrlHelper call, and probably other call sites I still need to search for. The function's own definition changes as well. A test should confirm that the intent built for the cgu, cgv and external-URL cases keeps the same target and extras as before. It should also confirm that tapping a link still leaves the CheckBox state untouched.